When the app lacks the fine location permission, a location request does nothing at all: no listener is registered, the client is never disconnected, and the caller never learns the request failed, so it can wait forever. Also, an activity that finishes before a fix arrives has no way to cancel pending updates. Both cases should end cleanly.

Today, once the Google API client connects, I check ACCESS_FINE_LOCATION. If it is granted, I either report onDisabledLocationProviders (when both the GPS and network listeners are null) or register the listeners. If it is not granted, the method simply falls through. Nothing is registered, mGoogleApiClient stays connected, and mListener gets no callback, which is what the comment there even admits. I want an else branch that calls mListener.locationGetError(null) and disconnects the client, so the missing-permission case mirrors the disabled-providers path. Passing null is a choice; callers' locationGetError implementations still need a look to make sure they tolerate a null argument. I also update the comment to match.

Separately, callers need a way to tear down early. I'm adding a public stop() that removes updates on whichever of gpsLocationListener and networkLocationListener is non-null, then disconnects mGoogleApiClient if it exists. The null checks matter because stop may run before connection or with a provider off. Activities probably need to call it from onDestroy or similar. A test should check that the error callback fires and the client disconnects without the permission, and that stop is harmless when nothing was registered.